The syllabuses screen, like other activities and adapters in the app, is full of leftover noise. Every `findViewById` result is cast to its view type even though the generic return makes the cast redundant, and lint flags each one. The row-click handler also names its `Syllabus` item `single_movie`, which misleads anyone reading it. The wanted outcome is cleaner, warning-free view binding and honest naming, with no change in behaviour, so the code is easier to maintain and review alongside the other screens getting the same cleanup.

In `onCreate`, `SyllabusesActivity` binds the toolbar, `recyclerView`, `swipeRefreshLayout`, `progressBar`, `errorLayout`, `btnRetry`, `errorHeading` and `txtError`. Each one goes through an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. Since `findViewById` is generic, Java infers the target type from the field being assigned, or from the parameter type for `setSupportActionBar`, so every one of these casts is redundant. `onMessageRowClicked` fetches the adapter item into a local called `single_movie`, a name that means nothing in a syllabus screen. It then reads `getPath()` from it to build the `REDIRECTURL` extra for `WebPdfActivity`.

The fix is to drop the casts and rename the local to `syllabus`. The toolbar case needs a little care. The inferred type there must match what `setSupportActionBar` accepts, which works for an `AppCompatActivity`. If the `Toolbar` import is then unused, it should go too, as happens in `WebPdfActivity`; that import in this file still needs a look. I am not switching to view binding or other wider refactors. The same small cleanup is going through `FormClassActivity2` and the subscription adapters, and keeping every screen to the same minimal edit keeps the review easy.

Behaviour must stay identical. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than an explicit cast, so nothing is hidden. No dedicated test seems worthwhile beyond the build compiling without redundant-cast warnings. A quick check that tapping a syllabus row still opens `WebPdfActivity` with the right `REDIRECTURL` would confirm the rename.